When a reaction changes the number of moles, the equilibrium constant Keq0 is wrong whenever the net stoichiometric coefficient sum is anything other than 1. The whole constant is raised to that power, not just the reference-pressure factor. Equilibrium-driven reaction rates need the correct constant.

Right now, when the sum of stoichiometricCoeffsTotal is nonzero, the code multiplies Keq0 by the reference-pressure factor (101325 over R·T). Then, if the sum is not 1.0, it raises the whole product Keq0 to that power. That exponentiates the thermodynamic part of the equilibrium constant as well, which is wrong. Only the pressure conversion factor should carry the exponent equal to the change in moles.

My fix is to build the pressure term as its own Expression and raise only that term to stoichCoeffsSum. After that I multiply it into Keq0. The existing branching stays as it is. A zero sum leaves Keq0 untouched, a sum of exactly 1.0 skips the pow, and negative or fractional sums still go through Double.toString as before. Reordering the factors further would not fix anything, because the real bug is the scope of the exponent. A test should pin Keq0 for a sum of 2 or -1 as Keq0 times (101325/(R·T)) to that power. It should also check that a sum of 1 and a sum of 0 give the same result as before.